Scanning a recognised app code and then an unrelated link must open the link as a plain web page, not re-launch the previously matched app. No test covers this sequence, so a regression where scanner state carries over between scans could go unnoticed.

The existing scan tests each deliver a single result to the camera and check what gets started or which toast is shown. When a URL matches a known code, the scanner starts H5ContainerActivity. Any other URL should open in H5UrlContainerActivity with the address in the "appUrl" extra. None of the tests deliver two results in a row. That gap matters because any matching state kept between scans could wrongly route the second, unknown link to the first app. I don't need to change the production code for this. I want a regression test that pins the sequence down.

I'm adding it to ScanTest next to the others. It reuses camera().deliverResult, HmsScan with URL_FORM, and TestApp.nextStarted. It first delivers the known social link and confirms that H5ContainerActivity starts, so I know the first scan really matched. Then it delivers a link on a different host. It asserts that the started component is H5UrlContainerActivity and that "appUrl" carries that exact link. Checking the extra, not just the class, ensures the page opens the new address and not something left over from the first scan.